In the swaps list, a row recycled from a swap that had price modifications keeps showing the tinted price-modified icon when it is rebound to an ordinary swap. Ordinary swaps should always show the plain swap icon, untinted, so the list doesn't mislabel swaps as price-modified.

Today SwapsAdapter only touches holder.iconView when swap.swapCalculation?.priceModifications is non-empty. In that case it tints the view with UiHelper.tintIcon and sets DrawableResIds.iconPriceModified. There is no else branch. A recycled holder therefore keeps both the price-modified drawable and its tint when it is rebound to an unmodified swap. The fix is to reset the view on the other path: call clearColorFilter() and set the normal swap drawable. That drawable needs an entry in DrawableResIds, next to iconPriceModified, pointing at icon_swap, and the comment above that group should mention it.

I could set the default icon once in the holder's constructor, but that still leaves recycled holders stale. Resetting on every bind is the only reliable way, the same approach as the listener reset further down. Clearing the filter assumes tintIcon works through a color filter; that probably holds but still needs a check. A test should bind a holder to a modified swap, rebind it to an unmodified one, and assert the drawable is the plain swap icon with no color filter.